The statement runner procedures repeat the same literals in several places. These are the procedure package prefix "com.huawei.fi.rtd.procedures.", the metadata field name "_PMF", and the byte status codes -22, -21 and -2. The same values already mean something elsewhere in the runtime. The copies can drift apart, and a reader has to remember what each number means. I want every runner to take these values from the one shared definition the runtime already uses for procedures. The status codes clients see must not change.

Today $SingleProcStmtRunner looks up procedure metadata in one way. It builds a class name by joining the hard-coded string "com.huawei.fi.rtd.procedures." with procedureName. It reads the declared field "_PMF" and makes it accessible inside doPrivileged. It casts the field's value to ProcedureMetadata. A ClassNotFoundException sets the app status to (byte) -22. IllegalAccessException or NoSuchFieldException sets (byte) -21. Every later failure sets (byte) -2: a missing statement, a null statement object, a VoltAbortException or any other exception during queueing or execution. $SingleStmtRunner and $MultiProcStmtRunner copy the same pattern and the same literals.

The problem is duplication, not behaviour. AbstractPlsqlEngine already refers to RtdProcedure for procedure naming, for example PROC_PATH_PREFIX. The package prefix also appears as a literal in its name filter, and the status codes are probably meaningful to client code. Three runners hold their own copies, so a rename of the field or package would have to be found by hand, and a miss would surface only at runtime. The bare -2 and -22 also say nothing about their intent.

I will use RtdProcedure as the single home for these constants and not add a new constants class inside the procedures package. The engine already imports RtdProcedure, and all three runners already depend on the runtime.procedure package. I need RtdProcedure to expose PROC_NAME_PREFIX and PROC_META_FIELD_NAME, plus byte constants PROCEDURE_NOT_FOUND (-22), ILLEGAL_ACCESS (-21) and GRACEFUL_FAILURE (-2). I still need to confirm whether any of these exist yet. Their types must be byte so that setAppStatusCode takes them without a cast. The prefix must keep its trailing dot, or Class.forName would resolve the wrong names. In the same pass I will switch the engine's name filter to RtdProcedure.PROC_NAME_PREFIX and to a shared ".class" suffix constant. The catalog column indexes 0 and 3 can become named constants on $GetCatalogInformation, which keeps the style consistent.

The mapping must stay exact. ClassNotFoundException gives PROCEDURE_NOT_FOUND. The combined IllegalAccessException and NoSuchFieldException catch gives ILLEGAL_ACCESS. All other paths give GRACEFUL_FAILURE. That includes the VoltAbortException path that rethrows unchanged, since cascade abort depends on it. The comments in the runners still describe the codes as -22, -21 and -2. They stay accurate as long as the constant values match, so I will check the values before relying on those comments.

Tests should pin the observable codes. Calling a runner with an unknown procedure name should return app status -22. Calling it with a class that lacks the metadata field should return -21. Calling it with an undefined statement name should return -2 with the "is not defined in procedure" message. A small unit assertion on the constant values themselves guards against someone changing them by accident.